The agent SDK's speech listening helper has no application context at startup, so any speech or listening feature that needs it can't work reliably. Initializing the agent SDK should be enough to make speech listening ready, with no extra setup required from host apps.

Right now AiAgentSdk.init forwards the application, flavor and AiInit to AiSdk.init, then stores aiAgentInit. Nothing prepares the speech-listening utility, so SpeakListenerHelper probably has no Application to create recognizers or reach system services, and calls made before anyone sets it up would fail or do nothing. The natural place to fix this is the SDK's single entry point, because host apps already call it with the Application. Asking integrators to call a separate setup method would be easy to forget.

I'll call SpeakListenerHelper.init(application) right after AiSdk.init, in case the helper relies on the underlying library being ready, and before aiAgentInit is stored. SpeakListenerHelper itself needs an init that keeps the application context. I still need to check whether it should guard against being initialized twice. A test should confirm that after AiAgentSdk.init the helper holds the application context and that speech calls no longer fail.